The data-binding implementation classes match and notify variables by hard-coded integer ids, such as 12 for tbNoBackground. Whenever the set of binding variables changes and the ids are reassigned, these literals silently point at the wrong variable. The ids should come from the project's binding-id constants so they stay correct.

In TitleBarBindingImpl, setVariable compares variableId against the literal 12 and calls setTbNoBackground when they match. setTbNoBackground then calls notifyPropertyChanged(12). A comment says the two numbers have to agree, but nothing in the code makes them agree, and nothing ties 12 to tbNoBackground. The ids in the BR class are probably assigned by position among the declared variables, so adding a variable elsewhere can shift them. The literal would then match some other variable, or none.

I'll import io.talvenix.vibrate.BR and use BR.tbNoBackground in both places. That keeps the match and the notification tied to one symbol, and I'll reword the comment about the magic number. I prefer this over editing the literal or adding a local constant, because either would drift again on the next change. The same literals show up in the other binding implementations: goods, position, mode, item, showDivider, viewModel, and fieldId 0 standing for BR._all. Those need the same replacement. A test should check that setVariable(BR.tbNoBackground, value) returns true and applies the value, and that an unrelated id returns false.